The gRPC lens-detail repository no longer builds: it reads the data manager and the Alipay user id as properties, but those members can only be reached through their accessor calls. It needs to compile again with the same behaviour for section conversion and message sending.

Right now convertGrpcResultToLuiSection casts `dataManager` to LensDetailGRPCDataManager and calls addSection on it. sendMessage reads `AccountManagerService.alipayUserId`. Kotlin's property syntax only resolves against Java-style getters or real properties. These members are probably declared as plain functions, so neither reference resolves. The cleanest fix is to call `getDataManager()` and `AccountManagerService.getAlipayUserId()` directly. The other route the code suggests is wrapping them in new properties, but that would add a second access path. Callers elsewhere are moving to the function form too, for example `getUserId()` replacing `getUserInfo().userId ?: ""`, so I follow that.

Nothing else in these methods changes. The cast, the conversion through SectionHelper.convertSectionFromHistory, the log line, and the early false return when no user is logged in all stay the same. One thing still needs a look. The comment promises a fresh manager on every call, so I should confirm that `getDataManager()` really returns one. I also need to check that it returns the gRPC manager and not a type the cast would reject. Tests should pin down that the module compiles and that a converted result yields a section with no carry-over between calls. They should also check that sendMessage returns false when there is no user id.